Video preview items in the content list are not interactive. The item binding always receives a null listener, so taps on a video preview go nowhere. Screens that show these previews need a way to respond to clicks on them, for example to open or play the video. Delegates without a handler should keep working as they do now.

Right now `VideoPreviewAdapterDelegate` takes no constructor arguments, and `onBindViewHolder` sets `holder.binding.listener = null` on every bind. That means the layout's click bindings never fire. The comment there exists to explain that nothing stale carries over between binds of a recycled holder, and that still matters. So the fix is to let callers pass a `Listener` into the delegate and assign it on each bind. I'm making it nullable with a default of null so existing call sites that build the delegate with no arguments keep compiling and keep their current no-click behaviour. Injecting it once at construction is simpler than setting it per item, because the item model carries no handler.

I'm also narrowing the return type of `onCreateViewHolder` to `VideoPreviewAdapterViewHolder`, since the typed holder is what the bind receives anyway. Assigning the field unconditionally on every bind, even when it's null, keeps recycled holders consistent. I still need to confirm that the `Listener` type exists with the methods the layout expects. A test should check that binding sets the provided listener on the binding and that a default-constructed delegate still binds a null listener.